When editing a published message that already has images, newly picked images get indices starting at 0, so they collide with the indices of the existing images that were kept. New images should be numbered after the kept ones, so that ordering and identification on upload stay unique and correct.

When img_path is non-blank, the code splits it on commas and builds an UploadFileBean for each path with file_type "3". It numbers them from a local index that always starts at 0, and the comment even says this is independent of how many existing files were kept. imgList, however, may already hold kept beans carrying their own indices. The new beans therefore reuse 0, 1 and so on, and probably overwrite or get confused with existing attachments wherever index is used as a key or for ordering.

I will seed index before the loop by scanning imgList and taking the maximum of each kept bean's parsed index plus one, using ZStringUtil.stringToInt. I use the maximum rather than imgList.size() because the kept indices may have gaps after deletions. If imgList is empty, index stays 0. I should check what stringToInt returns for a blank or invalid index. A test should keep indices 0 and 2, add two paths, and expect them to get 3 and 4.